The association info model still uses the `unnamed.JsonField` annotation for its JSON keys, while the rest of the models are moving to Gson's standard annotation. It should map the same server keys, `association_info` and `members`, under Gson. Then parsing stays consistent and no longer depends on that unclear annotation.

Today `GetAssociationInfo` marks its two fields with `@JsonField(name = ...)` from the `unnamed` package. The keys are `association_info` for `dpAssociation` and `members` for `members`. The comment on `dpAssociation` says the key matches `CreateAssociationInfo`, so both classes map the same server object. That sibling class and many other models are being switched to Gson's `SerializedName` in the same sweep. If this one is left alone, a Gson-based parse would probably fall back to the Java field names and leave `dpAssociation` null. I am swapping the import and both annotations and keeping the key strings exactly as they are, not renaming any fields.

The parcel code and the getters stay as they are. Across the project, the `JsonField` usages come in several forms: `name=`, `value=`, `a=` and bare. Each one needs its key carried over by hand. A test should parse a sample response and check that both the association and the members are filled in. Where `CreateAssociationInfo` parses the same object, it should yield an equal association.